The upload action that turns a submitted form file into a bean, compiles it, and writes a JSP has several robustness problems. It decodes each read chunk separately, so a multi-byte character split across a buffer boundary gets corrupted. Both file writers leak their handles when a write throws. The build script's output is only partly handled: stderr is never drained and the process's stdin is left open, so the script can hang. A failing build goes unnoticed. We want clean uploads, closed resources, and a user-visible error when compilation fails.

Right now execute reads the uploaded stream into an 8192-byte buffer and appends new String(buffer, 0, bytesRead) to a StringBuffer on every pass. Each chunk is decoded on its own, so a multi-byte character split between two reads turns into replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once at the end, via bytes.toString(). That still uses the platform default charset, the same as the old String constructor, so the encoding choice stays as it is and only the boundary bug goes away.

Both FileWriter blocks open the writer inside a try and call fw.close() only on the success path. If a write throws, the handle leaks, even though the catch adds an ActionError. Try-with-resources closes the writer either way and keeps the existing IOException catch and error reporting. I'll use it for both the bean file and the JSP file.

The build runs through Runtime.exec, and the loop reads only getInputStream. Anything the script writes to stderr is never read, so once that pipe fills up the script can block while the read loop waits on it. I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr is merged into the stream the loop already prints. I could drain stderr on a separate thread instead, but merging is simpler and the output only goes to System.out anyway. I'll also close the process's stdin right away so a script that reads input sees end-of-file instead of waiting forever, and close the BufferedReader after the loop.

When compileWaitFlag is set, the exit code of waitFor is currently thrown away. I'll check it and, on a non-zero value, save a global ActionError under the key "error.file.compile.failed". That key probably needs an entry in the application's message resources, which I still need to check. The action keeps going afterward and writes the JSP, as it does on success. When the flag is off, nothing is reported, as before.

Tests should cover three things. An upload with multi-byte characters straddling the 8192-byte boundary must come back intact. A build script that writes a lot to stderr must not hang. A script that exits non-zero must produce the compile-failed error in the request.